The calendar helper casts results to int when they are already ints: the row index in the grid-building loop, and the row and column in the day-lookup code. These casts add noise and trip IDE warnings. The code should read plainly without changing any behaviour.

In the calendar helper, both the grid-building loop over the 42 cells and the later lookup that finds a day's RelativeLayout through mWeek[iRow].getChildAt(iCol) compute row and column with int operands. Because the loop counter i and days are both ints, i/7, days/7 and days%7 already give truncated int results. The (int) casts wrapped around them do nothing except mislead a reader into thinking floating-point division is involved.

I'll drop the casts and keep the expressions exactly as they are, so indexing cannot change. The change is cosmetic, so nothing needs a new test. A check that a month still lays its days into the same row and column slots would confirm it. The same kind of cleanup, removing redundant casts and stray semicolons, is happening in the activity classes too, so this file fits that sweep.